The city-choosing screen and the weather fragment are hard to read because many locals and members carry vague or misspelled names. Examples are a TextView's text stored in a variable called textView, a found city bound to it (which shadows the lambda's it), cityBean2, isFrist, s/s1/s2 and a method called fff. Rename these so each name says what it holds or does. Behaviour must not change, and callers of the fragment's city-switching method must keep compiling.

In ChooseCityActivity's hot-city click handler, the text read from the R.id.hotCity view goes into a variable named textView, although it is the city name and not a view. The city matched by allList.first is bound to a val named it. Inside the predicate lambda, the implicit it also exists, which is confusing. I will call these hotCityName and city. In the same spot I will drop the full com.feisu.weather.R prefix and use plain R.id.hotCity. That only works if R in this file resolves to the same package, so I need to check the import. In chooseCity, cityBean2 becomes city. The posted EventBusMsg data changes only in name. The try/catch and the unconditional finish() stay exactly as they are. So the quiet close when nothing matches, a field is null or a cast fails is unchanged.

The fragment gets the same treatment: isFrist becomes isFirst, s/s1/s2 become phenomena/range/text, toList becomes textList, and fff becomes switchCity. The KDoc on cityCode has to name switchCity too. Renaming fff is the one change visible outside these files, so I must find every caller, probably the host activity or a pager adapter, and update it. No test can catch a rename as such. The check is that the project compiles and that a manual run still works: tapping a hot city adds it and closes the screen, and switching cities still reloads the weather.